Request cancellation in JiangBaDetailPresenter and the other presenters goes through HttpUtils_2, a second network helper, rather than HttpUtils, the library's main one. Cancellation should go through HttpUtils everywhere, so that each presenter's cancel or stop cleans up requests in one place.

JiangBaDetailPresenter imports com.landario.library.base.network.HttpUtils_2, and its cancel() calls HttpUtils_2.cancelRequestsForTag(getGroup2()). The shop, record, topic, midier and jianbao presenters make the same call in stop(), passing getTag() or this.getTag(). With two network helpers in use, a presenter probably cancels through a different class than the one that queued its requests. That would leave tagged calls running after teardown. The clean fix is to point every presenter at HttpUtils.cancelRequestsForTag. Wrapping HttpUtils_2 instead would keep the duplicate helper around.

In this file the change is just the import and the single call in cancel(). The argument stays getGroup2(), so the tag value does not change. I still need to confirm that HttpUtils has a static cancelRequestsForTag taking the same argument type, and that the tasks register their requests with HttpUtils under that tag. Any other HttpUtils_2 callers also need to move over. A test should check that after cancel() no callback fires for a request tagged with getGroup2().